When an other-order is saved without the user picking a date, its document date is overwritten with a value built from zeroed year, month and day, so any date the order already had is lost. Saving without touching the date picker should keep the order's existing date.

Right now the save path always calls setDocTime on docMaterialContractOrder with DateUtils.getTimeInMillisByDay(mYear, mMonth, mDay). The comment already says that if no date was picked, all three fields are still 0. So an untouched picker turns into a timestamp for year 0 and month 0, whatever getTimeInMillisByDay makes of that. That value then replaces whatever docTime the order carried, which is wrong when editing an existing order or when a default was set earlier.

I'll skip the setter when mYear is 0. Picking a date always sets a real year, so mYear is enough to tell "not picked" apart from "picked". Checking all three fields would add nothing. A brand-new order with no picked date then keeps whatever docTime it started with. I should probably check whether that default is acceptable elsewhere. A test should confirm that saving without picking leaves docTime unchanged, and that picking a March date still stores March.